In the two-argument callback `i` of `w_2`, the parameters are called `p1` and `p2`. Those names say nothing, so in the case 8 and case 9 branches it is hard to tell that the first argument is the composer. Readers should be able to see each argument's role from its name, with no change in behavior.

In `i(Object p1, Object p2)`, case 8 passes `p1` as the third argument to the destination's `Function4` content. Case 9 casts `p1` to `n0.o_2` and names the result `composer`. So the first argument is the composer. The second argument is probably the "changed" flags value that composable lambdas take. No branch I can see reads it, and case 8 passes a literal 0 in that position. I am renaming the parameters to `composerArg` and `changed` and updating the two uses of `p1`.

I am not adding a typed local in case 8. That cast is not needed, and the rename alone makes the intent clear. `composerArg` avoids clashing with the existing `composer` local in case 9. This is a pure rename, so behavior must not change. Before finishing, I still need to check the branches not in view for any remaining `p1` or `p2` uses. A compile plus the existing navigation and dialog tests should be enough to confirm nothing shifted.